Our string, bar and app helpers are called through cryptic one-letter names like StringUtils.b, BarUtils.a and AppUtils.e. Nobody reading login, profile, networking, task or analytics code can tell what these checks do without opening the helper. The calls should use descriptive names instead: a blank-string check, adding a status-bar-height top margin, and the app debug flag. Behaviour must stay exactly the same. This is purely about readability and safer maintenance.

Today every "is this string missing?" decision goes through StringUtils.b. Examples are the wechat code check, the errmsg check after parsing UserInfo, reuse of the cached visitorsData, isVip, NetConfig.isLogin, ResponseConverter's body check, and the taskId and outputPath guards in the task code. The name says nothing, so several call sites have grown a comment explaining it. I'm switching these calls to StringUtils.isSpace, which probably treats null, empty and whitespace-only strings as blank. That matches how the call sites use b, such as the `!` before wxCode!! and before provider!!. Alongside it, BarUtils.a becomes addMarginTopEqualStatusBarHeight and AppUtils.e becomes isAppDebug. I'm using the named functions directly rather than adding local wrappers, so there is no second layer of indirection.

The key constraint is that the named functions are the same operations, not look-alikes. Null and whitespace-only input still need checking, because the calls that follow rely on the non-null assertions. Every call site has to move together, and there are more files than these. Some comments still mention StringUtils.b by name, for example the errmsg and cache comments in LoginUtils, and they need a look. A test should pin down that null, empty and blank strings still make isLogin false, still reject the response body in ResponseConverter (a literal "null" body is also still rejected), and still route tasks with a blank taskId or outputPath to the error path.